On the "Mine" screen, toggling the red-dot badge for the second category row only works when the list is scrolled to the top. When scrolled, the wrong row gets the dot, or it can fail. The badge must land only on list position 1, and only while that row is visible.

Today onValueChanged checks only that getLastVisiblePosition() is greater than 0, then takes getChildAt(1). getChildAt indexes the visible children, not adapter positions. Child 1 therefore means list position 1 only when the first visible position is 0. Once the user scrolls, child 1 is some other row, and the dot is toggled on the wrong item. The old comment admits this limitation. The fix is to work out which visible child holds position 1 (index 1 minus the first visible position) and to act only when row 1 is actually on screen. That means first ≤ 1 and last ≥ 1.

I prefer this over calling notifyDataSetChanged. It keeps the change local and avoids rebinding the whole list. When row 1 is off screen, I skip the update. This is probably fine because, per the new comment, the adapter sets the dot when it binds that row, though I still need to confirm the adapter reads the current flag. A test should cover three cases: at the top (first = 0), scrolled by one (first = 1, child 0), and scrolled past row 1 (no change, no crash).